The corner-badge button that draws a red count circle over its top icon uses names that mislead readers. The public static helper that picks the badge radius and text size for a screen density is named as if it returned a mall-cart image. Locals such as `iconLeft` (which actually holds the icon's width) and `fn` hide what they contain. One density case is a bare `213`. Please rename these so the code says what it does, without changing how the badge looks on any screen. Related adapter code is being tidied the same way.

`set` stores the count, asks `getMallCartImage` for a two-element array of radius and text size based on `densityDpi`, and invalidates the view. `onDraw` reads the intrinsic width of the top compound drawable into `iconLeft`. It centres the circle at half the view width plus half that width minus half the radius, then centres the digits using a baseline offset computed from the paint's `FontMetrics`, held in `fn`. None of this is wrong. The names are the problem. "MallCartImage" says nothing about badge sizes. `iconLeft` suggests a position, but it holds a width. `array` and `fn` are opaque. The literal 213 in the switch has no explanation.

I am renaming the helper to `getBadgeSizes`, the local to `sizes`, `iconLeft` to `iconWidth`, and `fn` to `fontMetrics`. I am replacing 213 with `DisplayMetrics.DENSITY_TV`, which is the platform constant with that value. The switch therefore matches exactly the same density, and its branch still yields radius 10 and text size 13. I am keeping the arithmetic, the switch structure and the `{radius, text size}` return shape as they are. Merging duplicate branches or changing the return type would go beyond a naming pass and could shift the badge on some densities.

Because the helper is public and static, other classes probably call it by the old name, so I still need to search the project and update every caller in the same change. The adapter cleanup that renames `mGetViewlinearLayout` and `mHolder` is in the same spirit and touches no shared names. A test should pin down that the renamed helper returns 10 and 13 for a `densityDpi` of 213. It should also check that an unlisted density still gives the documented fallback of 13 and 15. That confirms the constant swap left behaviour unchanged.